The view binding classes look up their required children through a project-local helper, ViewFinder, instead of the standard AndroidX ViewBinding library routine. We want this binding, DialogToolsMallPaySuccessBinding, to rely on the library lookup like the other bindings being moved over, so behaviour is consistent and the project helper becomes unnecessary.

Right now DialogToolsMallPaySuccessBinding's bind method finds iv_close and then tv_positive with ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block, and a missing iv_close is reported before tv_positive is ever looked up. The class already implements androidx ViewBinding. AndroidX ships ViewBindings.findChildViewById with the same call shape, so the fix is to import that and swap the two call sites. The generic return lets the result be assigned to ImageView and BLTextView without casts. I'm not reworking the labelled-block flow, because the lookup order and the null checks should stay the same.

Other bindings are getting the same swap, from e_2.b, ViewFinder.find and the a_2 interface. Whether ViewFinder still has callers needs a look before anyone deletes it. A test should inflate layouts missing iv_close, and separately missing only tv_positive, and check that the reported ID matches the first absent view.